The rotating cover target in the album player is hard to work with. It extends a base class named `j_2` and overrides methods called `c`, `d` and `f`. It reads its view through `j()` and takes transitions typed as `b_2`. Nobody can tell which Glide callback each method handles without tracing the hierarchy.

The target should be expressed against Glide's public target and transition API, with the standard callback names. The behaviour must stay exactly the same:
- default cover on failure and while loading when nothing is shown,
- palette tint and shadow on success.

This matches the other image targets being brought onto the same API.

Today `RotationalViewTarget` extends `j_2`, and its callbacks have unclear single-letter names.
- `c` handles failure. It puts the default cover into the `RotationalView`, turns on the `EffectView` default colour, reapplies the effect drawable from `playerInfo.getEffectMode()`, and hides the shadow.
- `d` receives the resource, casts it to `ColorPalette` and passes it to `showBitmap`. `showBitmap` sets a `BitmapDrawable` of the palette's bitmap, turns the default colour off, tints with the dark colour and shows the shadow.
- `f` calls its super and then sets the default cover only when the view has no drawable yet.

The view is always fetched through `j()`. All of this works; the problem is purely that the names hide which lifecycle hook is which.

The fix is to extend Glide's `ViewTarget<RotationalView, Object>` and rename the methods:
- `c` becomes `onLoadFailed`,
- `d` becomes `onResourceReady`,
- `f` becomes `onLoadStarted`, still calling `super.onLoadStarted`,
- `j()` becomes `getView()`,
- `b_2` becomes `Transition`, including in `showBitmap`'s signature.

The sibling `BitmapImageTarget` moves to `CustomViewTarget`. I prefer `ViewTarget` here because this class overrides the load-started hook and chains to super. As far as I recall, `CustomViewTarget` routes that through a differently named hook and probably does not let it be overridden the same way, so switching would change the callback structure rather than just rename it. I keep the resource type as `Object` and the `ColorPalette` cast as they are, so this step stays a pure rename. `ImageLoadUtils.loadBitmap` requests `ColorPalette` and is being changed to accept a `ViewTarget`, so callers passing this target keep compiling. The explicit `(RotationalView)` casts become redundant once `getView()` is typed, but they are harmless.

The edge cases are the ones the comments already describe:
- a cover that is already visible must survive a new load starting;
- a resource that is not a `ColorPalette` still fails the cast.

Beyond this file, every caller that constructs or passes this target still needs a look, as does any code that referred to `j_2` by name.

A test should pin down four things:
- A failed load leaves the default cover, shadow off and default colour enabled.
- A successful load with a `ColorPalette` sets the bitmap, applies the dark colour and shows the shadow.
- Starting a load on a view that has no drawable shows the default cover.
- Starting a load on a view that already shows a drawable leaves that drawable untouched.